The media repository no longer fits the rest of the models layer. It still reads the old Media object field names for the media id and journal id, and its flow of external media and their journal dates returns a list item type, built through an unclear helper, that the other repositories no longer use. The DAO now declares a typed flow for this query. The repository should compile against the current object and DAO, emit the same wrapper type the journal and tag code use, and keep its sorting and change filtering.

Today `convertMediaObjectToEntity` builds the entity from `media.mId` and `media.jId`. The update path that copies fields onto `dbMedia` also reads `media.jId`. On the Media object those properties are now `id` and `journalId`, so all three reads must change. The entity side keeps `jId`, so the assignment stays `it.jId = media.journalId`. `getExtMediaAndDateAsFlow` wraps the DAO flow in `fu0.t(...)`. That helper is unclear and takes an untyped Flow. The function then sorts descending by `dateOfJournal` and maps each row to a `MediaListItem`.

The DAO now returns `Flow<List<MediaWithDateOfJournal>>`, so I no longer need a helper to bridge an untyped flow. I will call `distinctUntilChanged()` on the DAO flow directly. `TagWordBagRepository` already does exactly this so that identical lists are not re-mapped when the table changes without touching this account's rows. Following that pattern is clearer than keeping `fu0`. For the element type, `JournalRepository` now uses `MediaWrapper`, and the tag code uses `TagWordBagWrapper`, from the same package. Emitting `MediaWrapper(it.media)` keeps the layers consistent. Callers that collect this flow probably still expect `MediaListItem` and need a look.

The sort stays as it is. Null dates are treated as the smallest values, so with the descending order undated media still come last, as the doc comment says. A test should check three things. First, rows come out newest first with undated media at the end. Second, two identical consecutive DAO emissions produce only one downstream list. Third, converting an object to an entity carries `id` and `journalId` into the right entity fields.